The shared dialog click listener no longer matches the classes it drives. It still points at an old export-job holder and at field names that have since changed on the audio preview screen, the stem-type view model and the export options. Other export pieces, such as the progress listener and the export result callback, now share a single holder type. Cancelling an export, previewing audio and retrying a stem separation should keep working through this listener, and the project should build again.

The listener switches on an index and casts `this.target` to the right owner. Case 4 takes the preview activity's current item and, if it is an `AudioFile`, hands it to `AudioPreviewVM`. Case 5 shows progress and, when a `taskId` exists, clears the stem-type view model's result LiveData and goes back to `TaskRepositoryHolder.repository`. Case 6 cancels an export. It sets the holder's `AtomicBoolean`, marks the `ExportOptions` as cancelled if they are not null, then deals with the `FfmpegBatch`. Those fields have been renamed. The activity's item is now `currentItem`, the view model exposes `resultLive`, and the options flag is `cancelled` rather than `aborted`. So this listener goes stale. `ProgressUpdateListener` and `ExportResultCallback` already import `mixer.ConfigHolder`, so I'm pointing this listener at the same type. Importing `shared.ConfigHolder` is not an option, because that name now belongs to a chord-picker popup with no export fields at all.

In the mixer holder, the atomic cancel flag sits in a field called `target`. The name is unclear, but the cast to `AtomicBoolean` keeps the meaning. The guards stay the same: the null check on options, the `instanceof AudioFile` check, and the `taskId` check. A test should open the cancel dialog during an export and confirm three things: the atomic flag becomes true, `options.cancelled` is set when options exist, and nothing throws when options are null. The preview case should do nothing for a non-audio item.